Non-null parameter checks across the codebase, including the AnimatedValue constructor, call checkNotNullParameter on kotlin.ResultKt, which probably does not provide that helper. Those classes should build and reject null arguments, naming the offending parameter, through Kotlin's standard runtime check.

Right now the AnimatedValue constructor calls ResultKt.checkNotNullParameter on animatableValue, then stores animatableValue and targetY. ResultKt is the holder for Result-related helpers and probably has no checkNotNullParameter, so this call either fails to resolve or fails at runtime. The helper Kotlin code normally uses for this is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I want to switch the import and the call to it. I could use Objects.requireNonNull instead, but that would change the exception and its message, and the rest of the project uses the Kotlin convention. targetY is a primitive float, so it needs no check.

The same wrong call appears in many other classes: enum setters, DAO insertion adapters, a presenter, a mapper, an exception constructor, and a Kotlin key-event helper. I will fix all of them together. I should also search the project for any ResultKt.checkNotNullParameter that is still left. A test should build AnimatedValue with a null Animatable and expect an exception that names "animatableValue". It should also check that valid arguments are stored unchanged.